The account details presenter has fallen out of step with the interfaces and model APIs it builds on. Sibling screens such as sign-up and login are moving to a renamed set of lifecycle callbacks, user and user-type builders, and text-field setters. This presenter still overrides and calls the old names, so it stops compiling or quietly stops being wired in. Bring it in line so the screen again receives its route, attaches its view, fills its fields from the current user and builds the edited profile, with no change in what the user sees.

Right now the presenter does five things through APIs that are being renamed. It overrides `onViewCreated(Route)` to create the `ProfessionPicker` and set up the builder chain and auth subscription. It overrides `attachView` to wrap the view in a `LazyValue`. `buildProfile` copies the form into a `UserImpl` builder using bare setter names such as `firstName` and `userType`. `populateFields` writes the user back into the text fields with `setText`. The user-type helper `toAddressBuilder` (its name is unclear, since it builds a user type and not an address) uses `UserTypeImpl.builder().key(...)`.

The contracts these calls depend on are changing across the project. The route callback becomes `setArguments`, which matches what `SignUpPresenter` now overrides. The view hand-off becomes `validate(AccountDetailsView)`. The builders take `with`-prefixed methods. The user-type builder is created with `newBuilder()` and takes the profession key through `withCode`. Text fields use `updateText`. Because every override carries `@Override`, a stale name fails to compile instead of silently never being called. I could add adapter shims that keep the old names, but they would only hide the drift. A straight rename keeps this screen consistent with its siblings.

The bodies stay as they are. The comment that the picker must exist before the builder chain and auth subscription still holds, so that ordering stays inside the renamed route method. `toAddressBuilder` still returns null when the profession or its key is null. The `CheckableCheckBox` cast in `populateFields` and the `isChecked` read in `buildProfile` are untouched. I still need to check that `updateText` behaves like `setText` does today for null names or phone numbers. I also need to check that `validate` really is the attach point the framework calls, and not a validation hook with different timing.

Tests should pin down a few things. Routing to the screen creates the picker before the fields are populated. Passing a view through the new callback makes it available to the presenter. Populating from a user and then building the profile carries over the first name, last name, mobile phone, user type key and marketing flag unchanged. A null profession, or one with a null key, produces a null user type.